When a workspace includes the status report part, the bundle screen's status report knows nothing about the workspace's filters. A user who picks a member in the member filter and a status in the status type filter still sees a status report that ignores those picks, so there is no way to view a bundle's status report for a particular member and status. The status report should follow whichever member and status type are currently selected in the filters, and update as the selection changes. Workspaces without a status report part should behave exactly as they do now.

Today bindFilterViewItem in BundleVM only handles the member filter. It binds the content of selectedMemberList to the tree view's selected items and does nothing for any other filter type. The status report view model, which appendableVMMap holds under Appendable.Type.STATUS_REPORT, never gets told which member or status type is picked, so it has nothing to filter on.

I'll look up the status report VM once at the top of bindFilterViewItem and cast it to StatusReportVM. The map probably only has an entry when the workspace has that part, so the lookup can return null and every binding must sit behind a null check. For the member filter I keep the existing list binding. I also bind the report's selectedMemberProperty to the tree selection model's selectedItemProperty. That property holds a TreeItem<Member>, so I need Bindings.createObjectBinding to unwrap getValue(), and it must map a null selection to null. For the status type filter I bind selectedStatusTypeProperty straight to the selected item property. That only type-checks if the report VM declares that property to hold what the tree selection yields, which is probably a TreeItem, so I still need to check it against StatusReportVM. Using bind rather than a listener keeps the report in step with the selection and makes it clear the filters own those properties. I'll probably need the ReadOnlyObjectProperty and StatusType imports.

The workspace jobs test should add STATUS_REPORT to its list of parts. It should then select a member and a status type through the MemberFilterView and StatusTypeFilterView, and check that the bundle's status report reflects both picks. It should also show that clearing the member selection leaves the report with no member, not an error.